The baselib currently has several blocking HTTP helpers doing the same job. AddressSaver uses NetworkClient, while other tasks use RequestClient or RestClient. Each task's request code should go through one shared blocking client. Then timeouts, error bodies and headers behave the same way everywhere.

AddressSaver builds a PUT to billAddresses and sends it with NetworkClient.getInstance(context).sendRequest(url, "application/json", "PUT", auth, body). Any exception is swallowed, so response stays null and processResponse replies with a failure. Other tasks reach the server through RequestClient or RestClient. The project therefore has several near-duplicate blocking clients, and the callers probably get different timeout and error handling. I am consolidating on HttpRequestClient. It is a singleton with a 30000 ms timeout. It returns the error stream's body for statuses of 400 and above, maps SocketTimeoutException to a 408 response, and throws on other failures. Its five-argument sendRequest keeps the NetworkClient signature, so here only the import and the class name change.

One behavioural edge matters. A timeout now produces a non-null ApiResponse with status 408, where before it probably threw. I still need to check that processResponse treats a non-success status as a failure and not only a null response. A test should pin that down. It should also check that a 4xx reply passes the server body through.